The view binding class for the business message screen does not build. It pulls its lookup and click helpers from packages the project probably does not provide, and although it declares itself an `Unbinder`, it has no `unbind()` method. Its sibling binding classes are being moved onto the ButterKnife helpers the project already uses, and this one should match them. The wanted outcome is that the class compiles and still binds the same way as before: the back icon, the radio group and buttons, the layouts, the pager and the message text, plus the back-click handler. Until then the screen, and probably the build, is broken.

Right now the constructor does three things with helpers from `binding.support`. It finds the back icon `im_noticeback` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches a `ViewClickListener` whose `doClick` calls `target.noticeclick()`. It then looks up and casts the remaining fields in one step each with `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'lGroup'" so a failure names the field. The class implements `butterknife.Unbinder` but has no `unbind()`.

There are two reasons it fails to compile. The `binding.support` imports probably resolve to nothing the project depends on. The sibling binding classes I am fixing alongside it reference other helper packages that also need replacing, and this is likely the same problem. The missing `unbind()` is a second, independent error, because the interface requires that method. Fixing only the imports would still leave the class abstract in effect, and it could not be instantiated.

The obvious replacement is ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, and the other binding files are converging on those two names. The method shapes line up one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is exactly what the existing anonymous listener overrides. So I only swap the imports and the qualifying class names. The ids, field names, description strings and cast types all stay as they are. I considered writing plain `findViewById` calls with manual casts. I prefer not to, because it would drop the descriptive failure messages and diverge from every other binding class.

For `unbind()` I add an empty override, the minimum the interface needs. The `view` variable here is local to the constructor. Unlike `DealFinishGoodsActivity_ViewBinding`, where it sits in a field, this class holds nothing it could use later to detach the listener. Releasing fields or the listener would mean restructuring the class, and I leave that as a separate question rather than folding it in here.

There are a few edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame, so a fast double tap on the back icon should call `noticeclick()` once. That is a small behavioural difference from the previous listener, whose debouncing is unclear. Missing ids and wrong view types should still throw at bind time with the same field descriptions. The back icon keeps a single lookup that feeds both the cast field and the listener. Beyond this file, the other `_ViewBinding` classes need the same import and call swap. `BusinessBackMoneyActivity_ViewBinding` still overrides `a(View)` on its listener, which probably needs to become `doClick`. One sibling's comment also still names `Utils.c`, which deserves a look.

A test should inflate the activity's layout, construct the binding, and check that every field is non-null and of the declared type. It should confirm that clicking `im_noticeback` invokes `noticeclick()`, and that calling `unbind()` does not throw. A negative case, such as a layout missing `tv_message`, should fail with an exception whose message mentions "field 'tv_message'".